The menu repository calls its RxJava operators by short, unclear names such as z, N, c, q, A and E. These are not the operator names the library publishes, so the class is hard to read and review, and it probably does not build against the real RxJava API. I want every operator and scheduler call in the repository to use the library's standard public names. The behaviour must stay exactly the same: cache first, then the server, empty-list fallbacks and the same organized menu map. The neighbouring use-case classes that use the same calls need the same cleanup.

The repository returns the cached menus when the cache holds a non-empty list. Otherwise it fetches the "DM" route, subscribes on a background scheduler, and flat-maps the route into an endpoint call whose result goes through NonAccountMenuCacher. getOrganizedMenu replaces any error with an empty list, stores all menus, and concatenates that stream with the additional-parameter menus from the refreshed app data, which falls back to a new AppData on error. Each emission is then wrapped into a fresh Observable from mapAdditionalParameterMenuData and flat-mapped through buildMenuMap. None of this logic is wrong. The trouble is that every step is written with a one-letter method whose meaning I have to infer from how it is used.

I map each call by its role. z wraps a single value, so it is just. N takes a scheduler, so it is subscribeOn, and Schedulers.c() is read as the IO scheduler. q returns an ObservableSource, so it is flatMap. A is a plain transform, so it is map. E swallows errors into a value, so it is onErrorReturn. Observable.c over two sources is concat, because the later wrap step depends on storeAllMenus running before extractAppDataMenus, and only concat gives that order. merge would not guarantee it, so I keep concat and don't change the composition. I also give source1 a type argument (Observable<List>) instead of leaving it raw. That keeps the concat call readable without changing what flows through it.

The same pattern appears in PaymentUc and QuickLinksUc, so I rename there too. In those classes BehaviorSubject.a0 becomes create, c0 becomes getValue, K becomes subscribe with its error callback, and W becomes zip. Other callers of these operators probably need the same pass, and I still need to check that.

A test should cover four things. A non-empty cached list goes through without touching the server. An empty or null cache takes the server path. A failing source turns into an empty list rather than an error. An organized map is built after each of the concatenated sources emits, in order, first for the stored menus and then for the additional-parameter menus. Threading should be checked on the IO scheduler, or with a trampoline scheduler in tests.